The terrorist bullet logic compares its owner's state against bare numbers: 3 for shooting, and 0, 5 and 6 for the cases where the bullet should be parked off-field. Its comments also talk about "state 3". Terrorist already names its states, so readers have to cross-reference those names to see what the bullet reacts to. The bullet should test its owner's state through those names, with comments in the same terms. Behaviour must not change: same spawn, reset and parking rules.

Today BulletTerrorist's update starts a shot when isBulletShot is false and the owner's state equals 3. It then spawns the bullet at the owner's position. When the owner is in any state other than 3, it clears isBulletShot and sets life back to 0. When the owner's state is 6, 5 or 0, it sets position.x to 200, which parks the bullet off-field. Terrorist defines named constants for these codes, and the renderer and Explosion are switching to them too, so the bullet is the remaining place that speaks in raw numbers.

I am swapping each literal for its constant: 3 becomes Terrorist.SHOOT. The parking check becomes ON_FLOOR_FACE_DOWN, ON_FLOOR_FACE_UP and OUT_OF_PLAY. I can see that ON_FLOOR_FACE_DOWN is 6. I am inferring that SHOOT is 3, ON_FLOOR_FACE_UP is 5 and OUT_OF_PLAY is 0 from how the old comments and the other call sites line up, so I still need to check those values in Terrorist before relying on them. Any mismatch would quietly change when bullets fire or get parked.

I keep the three separate comparisons instead of folding them into a helper method on Terrorist. That keeps this a pure rename. The class doc and inline comments need rewording to match. A test should pin down three things for each owner state: whether a shot starts, whether life resets, and whether x is forced to 200. The results should be identical before and after, especially for SHOOT and the three parked states.